Response handlers across the app call the JSON and logging helpers under inconsistent names. Parsing into a class uses one name, parsing into a list type uses another, and logging uses a generic call. Callers should go through a single JSON parse entry point and an explicitly leveled logging call, so every handler reads the same way.

CommentDetailHandler.onSuccess logs the raw body with LogUtil.log. It parses it into a Response with JsonUtil.parseObject, and on code "1" parses the result into a CommentItemDetailBean the same way. On code "2" it logs the tips. Sibling handlers like RechargeCardsHandler and CouponListHandler use a separate JsonUtil.parseType for generic list types. That split forces callers to pick a name based on the target kind, though the arguments differ only in type. I am moving every caller to one overloaded parseJson that takes either a Class or a type token, and to LogUtil.info, which states the log level.

For this file the change is mechanical. The tag strings, the code checks and the null check on commentItem stay as they are. parseJson must keep parseObject's contract of returning null on failure, since the null guards depend on it. Other callers elsewhere need the same renames, and ListViewUtil users need updateLoadState renamed to updateLoadMore, so the project must compile clean. A test should confirm parseJson returns a populated bean for valid JSON and null for malformed input.